The image picker that chat and profile editing use to get a picture from the gallery or camera has an unreadable API. The class is `f` in package `com.c.a`, its listener is `a_2`, and almost every method is `a` or `b`, told apart only by their parameters. Callers and the `ChatRulesTest` test have to cast and guess which overload does what. The picker and its listener should have descriptive names and live beside the gallery and camera helpers it wraps. Its behaviour, request codes and saved-state key must stay exactly as they are today.

Right now `com.c.a.f` wraps a `GalleryPicker` and a `CameraHelper` and implements both of their callback interfaces. It exposes an overloaded set of `a` and `b` methods. `a(a_2)` sets the listener, `a(Activity)` picks from the gallery and `b(Activity)` takes a picture. `a(int, int, Intent)` forwards activity results to both helpers, and `a(int, String[], int[])` forwards permission results to the gallery picker. `a(Bundle)` saves capture state and `b(Bundle)` restores it. The listener `a_2` has `a(String)` for a ready image and `b()` for a failure. Its own doc comment has to spell out which letter means what, which shows how opaque the names are.

I'll give everything a real name in `com.imagepicker.util`, next to `GalleryPicker` and `CameraHelper`, so their imports go away. The class becomes `ImagePicker` with a nested `Listener` that has `onImagePicked` and `onImagePickFailed`. The methods become `setListener`, `pickFromGallery`, `takePicture`, `onActivityResult`, `onRequestPermissionsResult`, `saveState` and `restoreState`. Mirroring the Android callback names for the forwarding methods makes it obvious that activities just pass their callbacks through. I could keep `f` as a thin deprecated shim, but every caller is in this project, so a clean rename is simpler than keeping two APIs in sync.

Only names change; bodies stay the same. So the `0x0701` and `0x0702` request codes and the `key_out_put_file` state key keep working, and I don't touch the helpers. One thing to watch is overload resolution. Callers passing `this` used explicit casts like `(f.a_2) this` because `a` had an overload taking an `Activity`, and an activity that is also a listener would be ambiguous. With `setListener(Listener)` the cast is no longer needed.

`ChatActivity` and `EditProfileActivity` implement the listener, so their `a(String)` and `b()` overrides must become `onImagePicked` and `onImagePickFailed`. Their forwarding calls from `onActivityResult`, `onRequestPermissionsResult`, `onSaveInstanceState` and `onCreate` probably need the new names as well. Any other caller of `com.c.a.f` still needs a search.

`ChatRulesTest.pickerRoutesResultsPermissionsAndSavedState` should keep covering the same behaviour with the new names. A gallery pick first launches the permission request. A denied result reports a failure, and a granted result launches `ACTION_GET_CONTENT`. An OK result on `0x0701` yields the file path. A cancel there yields nothing, and an unrelated request code is ignored, so the list reads "[none, /sdcard/a.jpg]". After `takePicture`, saving state and restoring it into a fresh picker must still deliver the photo path on `0x0702`.